The series collection item no longer matches the current model APIs, so it does not build. On VideoItem, entitlement and bookmark position are now read through accessor methods instead of plain properties. The CollectionItem base constructor now takes the reference type under a different parameter name and no longer accepts a network id. Series items need to build again and behave exactly as they do now, including the fallbacks when a show has no oldest episode.

SeriesCollectionItem passes its values to the CollectionItem constructor as `type = type` and `networkId = id`. When it is built from a ShowItem, it reads `showItem.oldestEpisode?.isUserAuthEntitled` and `?.bookmarkPosition` as properties. Both now fail against the current models. The base class expects the type as `refType` and has no network id parameter, and VideoItem exposes `isUserAuthEntitled()` and `getBookmarkPosition()` as calls. I keep the `type` property name on the series item itself and only change the argument name, so callers that construct it stay untouched. I stop passing `networkId = id`. It was only a copy of the id, but whatever read `networkId` on series items probably needs a look, to confirm it now uses `id` or no longer needs it.

The null-safe chains keep their fallbacks. With no oldest episode, entitlement is false, the bookmark is 0 and the player URL is "". The same entitlement value still goes to `selectCollectionItemPlayabilityState`. The same accessor change has to happen wherever VideoItem is read elsewhere: the personalized showcase model, the showcase adapter and the bookmark-seconds extension. A test should build a series item from a ShowItem with and without an oldest episode. It should check entitlement, bookmark seconds, the playability state and that `refType` carries the given type.